The method that records a user's presence in a room casts the value from its update-time query parameter to Calendar, even though that value is probably already a Calendar. The casts are noise and may draw redundant-cast warnings. Please tidy this up without changing behaviour.

The method checks roomId and userId, then checks the update time. It calls updateOnlineUser, builds an OnlineUser, sets its update time, user id and user name, and stores it in mostRecentUserAction under roomId. In two places it reads updateTime.getValue() and casts the result to Calendar: once in the null-guarded call to validateInput, and once when calling setUpdateTime. If CalendarParam.getValue() already returns Calendar, probably through a typed parameter base, both casts do nothing. They hide the real type and may trigger redundant-cast warnings.

I drop both casts and keep the ternary and the rest of the flow as they are. I still need to confirm that getValue() really returns Calendar rather than Object or a raw type. If it does not, the code will not compile, and the fix belongs in CalendarParam. The validateInput overload and setUpdateTime should then resolve to the same Calendar signatures. Behaviour should not change, so an existing test that calls this endpoint with an update time and checks the stored user's update time is enough.